Each screen test class in the app's Robolectric suite carries its own copies of the same helpers: starting an activity, checking which screen was opened next, waiting for a list to fill, and reading a TextView's text. These copies have drifted apart. When a wait times out, the failure is a bare assertion with nothing about what was being waited for. The recipe test's pager lookup also fails if the page fragment has not been created yet. The shared helpers should live in one place so the recipe, game and fitness tests behave the same way. Timeouts should report what was missing, and the pager lookup should wait for the page instead of failing.

RecipeTest defines its own private waitFor. It idles the main looper up to 200 times until a BooleanSupplier holds, then calls assertTrue with no message, so a timeout in the @Before seeding only says that something was false. The class also has a private open(from, cls), which reads the next started intent through TestUtil.waitForStarted, checks the component class name and builds the activity with setup(). A rows(fm, index) helper scans the fragment manager once for the FoodFragment with that index and throws "no page" if it is absent. Elsewhere the class calls Robolectric.buildActivity(...).setup().get() directly and repeats the long ((TextView) ...).getText().toString() chain. The game and fitness tests keep their own start, text and list/next helpers with slightly different signatures, and GameGuideTest has to cast its start result.

I want all of this in TestUtil, which other tests import already. It will gain a generic start(cls, extras...) that builds an intent from name/value pairs, and a start(cls, intent) for tests that need a Parcelable extra such as the FoodBean. It will also get next(from, cls), which waits for the started intent and checks its class, and open, which follows that intent. It will gain rows, which waits until a RecyclerView has children and returns it, text for a view id, and a waitFor that can take a message supplier. Keeping the helpers in each class would only let them drift further. A base test class would force the test runners into one inheritance chain, so static imports are the lighter option.

The seeding wait in seeded() should report progress, meaning how many recipe rows of TOTAL exist. That is the failure most likely to be confusing, because the App seeds from assets off the main thread. The plain waitFor(BooleanSupplier) overload stays for the simple cases.

The pager lookup has a real timing gap. In kindShowsOneTabOfRecipesPerEntry, an explicit TestUtil.idle() after clicking tv_tab2 is all that lets the fragments exist before rows(fm, 0) scans them. The old lookup scans once, so any case where the pager creates the page a little later fails straight away. I will rename it page, to avoid a clash with the shared rows, and have it wait until a FoodFragment with the matching "index" argument shows up before passing its recycler view to rows. The single-element array holds the match from inside the lambda. With that wait in place, the stray idle() after the tab click is no longer needed. openFirst shrinks to rows(...).getChildAt(0).performClick() followed by open.

The intent checks get simpler. For the login redirects, next(detail, LoginActivity.class) already asserts the target class, so the separate assertEquals on the component name goes away. In the theme test, next(main, ListFoodActivity.class) returns the intent whose "title" extra is checked. The FoodDetailActivity start with a FoodBean extra uses the intent overload. The unused imports go, including BooleanSupplier and the direct TestUtil import. The search helper now calls idle() by static import.

The assertions themselves must not change. The same counts, titles, history order and detail contents should pass with only the mechanics moved. The shared waitFor should still fail when its condition never holds, now with the supplied description appended. The game and fitness tests need the same migration so they compile against the shared TestUtil. Each moved helper's behaviour there should be checked against its old private version, for example which extras types start accepts.